The AppLovin native ad rendering code is hard to read. It uses a `self` alias for the adapter, and its local names (`cc`, `rt`, and `ad` for what is really a view) say nothing about what they hold. Anyone reviewing how publisher views are moved or how revenue is reported has to decode them first. I want the code to read plainly, with behaviour exactly as it is today.

When the adapter shows the ad, it first captures `this@ApplovinNativeAdapter` as `self`. The revenue lambda then calls `self.publishRevenue(stateListener, loadedAd, self, maxAd)`. Next, the code copies the container's children into a list named `cc`, clears the container, and runs `cc.all` to add each one to the inflated root. Inside that loop the root is cast to ViewGroup as `rt`, and a false result stops at the first failure. The alias is not needed. `setRevenueListener` gets a plain lambda, not an anonymous object, so an unqualified `publishRevenue` call and a bare `this` inside it should still mean the adapter. I still want to check that no surrounding scope function rebinds `this` there. For the rest I only rename: `cc` becomes `publisherViews`, the lambda parameter becomes `view`, and the cast result becomes `rootGroup`. I keep the per-iteration cast and the `all()` early stop so the failure path does not change. A Fyber banner adapter gets the same kind of cleanup, where a loop variable over `mediationRequestIds` is better called `requestId`.

Nothing here should change behaviour. A test should still confirm that revenue is published with the adapter as the source and that all publisher views end up in the inflated layout. It should also confirm that a root that is not a ViewGroup still leads to onAdFailed.